The QR generator fragments (SMS, email, contact, phone, location, Wi‑Fi, URL, text) call getLifecycleActivity() to show validation toasts, build dialogs and swap fragments. They should use the standard way a support Fragment reaches its host activity, so the screens compile and navigate to the result view again.

In QRSmsFragment, the click handler shows a Toast through getLifecycleActivity() when the phone number or message is blank. replaceFragment gets the support FragmentManager through the same call and then replaces R.id.frameLayout. getLifecycleActivity() is probably not a member of the support Fragment these classes extend, which would explain why they fail to build. The sibling QR fragments repeat the same pattern, and QRWifiFragment also passes it to AlertDialog.Builder.

The fix I intend is the plain getActivity(), which returns the host FragmentActivity and so offers getSupportFragmentManager(). I'm not switching to requireActivity() or getParentFragmentManager(), because that would be a larger behavioural change than this fix needs. getActivity() can return null once the fragment is detached, but these calls run from click handlers while the fragment is attached, so I'm leaving that case as it is. Each affected fragment needs the same replacement, including the dialog builder. A test should check that submitting empty fields shows the toast and that valid input replaces the frame with the result fragment.